Error display and small string-joining helpers are imported from many scattered packages under different names (handleError, show, showError, apply, an extension showError), so each screen uses a slightly different API. Every screen, including the form screen, should use one shared error handler and one shared text-joining helper, so behaviour stays consistent and the code is easier to maintain.

In this form fragment, ErrorHandler comes from errorhandling and InitialsFormatter from formatting. getRequiredLabel turns a null question.label into an empty string. When question.required is true, it appends the required_label string using InitialsFormatter.format. That name says "initials" but the method is used to build a label. I'll move the imports to com.torvaria.ui.ui.errors.ErrorHandler and the shared TextConcat helper that the other screens now use. The ErrorHandler calls in this fragment probably need checking against the shared handle method. I'm not renaming things locally, because the point is one helper for the whole project.

The label becomes TextConcat.concat(label, " ", requiredString).toString(). That puts the space separator in the call itself. I still need to check whether the old format already added a space, so the visible text doesn't change. The null-to-empty fallback stays, so the joiner never gets null. With an empty label, the result probably starts with a space.

A test should pin down three cases:
- A required question with a label gives the label, a space, then the required text.
- A question that isn't required returns the label unchanged.
- A null label doesn't crash.